In the main screen, tapping the top bar's landscape/portrait button does nothing. The startup handler message is also created but never delivered, so whatever handler case 0 does at launch never runs. The button should respond to taps, and the startup step should actually run.

In initwidget the videolandport button is looked up by id but never given a click listener, so taps on it are ignored. The activity already has a Listener class, probably used for the other buttons, so I attach a new Listener to videolandport instead of writing an inline handler. That keeps all click routing in one place. Before I rely on it, I still need to check that Listener's switch has a branch for R.id.video_landport.

In the startup path after loadNewAd, handler.obtainMessage(0) builds a message but nothing sends it. I add handler.sendMessage(msg) so case 0 is actually processed. Just before that, I create mgdt as new Constants(this), because the message handling or the ad calls probably read mgdt, and it must exist before the message arrives. A Robolectric test should start the activity and idle the main looper. It should then check that the top button is clickable and that the ad and settings work from case 0 happens, for example the Constants log calls and the first link loading.